In the documents picker, a search that matches nothing leaves an empty list and no message. The "No files found" text should show in place of the list while it is empty. When the search is cleared, the list should come back and the message should hide. This matches what the audio picker is meant to do.

Today FilePickDataObserver is registered as the picker adapter's data observer, but its onChanged() body is empty. The activity is told nothing when the filtered list shrinks to zero, so neither the list nor the empty-message view changes visibility. The audio picker's observer has the same hole, and it calls the same logic mode 2. I am adding a shared runnable that takes the observer and a kind. It reads the activity's recyclerView and subtitleView, checks whether the adapter's itemCount is 0, and then toggles visibility between the two views. onChanged() posts it through activity.runOnUiThread, because view updates have to happen on the UI thread and the adapter may be notified from elsewhere. I am using one task with a kind switch rather than logic repeated in each observer, so both pickers behave the same. An unknown kind simply returns.

A null adapter does not count as empty, so the list stays visible. Note that this only covers onChanged(). The finer-grained notify calls probably do not reach it, which is worth checking in the adapter. The test should filter with a query that matches nothing. It should then assert that "No files found" is visible and the list is gone. After that it should clear the query and assert that both files return and the visibilities flip back.